The running-transitions registry in TransitionManager is typed with an unclear internal map class, `o.f_2`, and not with the standard ArrayMap that the rest of the code is moving to. We want it to use the same AndroidX collection type as the other classes, so callers get one consistent map type and the odd dependency goes away.

Today TransitionManager keeps a per-thread map of running transitions. It does this through `sRunningTransitions`, a ThreadLocal holding a WeakReference to an `o.f_2`. `getRunningTransitions` returns the live map if the weak reference still holds one. Otherwise it builds a new empty map with capacity 0 and stores it. The class name is unclear and does not match the other code, which is being moved to `androidx.collection.ArrayMap`; one such file is switching its import from `collection.ArrayMap`. I will add the AndroidX import and retype the field, the method's return type and the local variables to ArrayMap. The weak-reference and thread-local behaviour stays the same, including the documented loss of entries after collection.

Since the public return type changes, every caller of `getRunningTransitions` probably needs a look to be sure it uses the map through ArrayMap's API and does not cast to the old type. ArrayMap stays raw here, just as the old type was used with no generics. A test should check that two calls on one thread return the same instance while it is strongly held, and that a new empty map is returned once none is reachable.